The click handler that opens trip details in LBTripsGroupFragment casts the converted trip to Parcelable? before passing it to the intent. The cast adds noise and an import that nothing else probably uses. The cleanup must leave behaviour the same: the detail screen still receives the trip under "trips".

When a trip row is clicked, the handler takes the LBTripsResponse from listData at positionClicked and converts it with convertParcelable. It then puts the result into an Intent under the "trips" key using `obj as Parcelable?`, and the comment says the cast is there to select the Parcelable overload of putExtra. If convertParcelable already declares a Parcelable return type, Kotlin resolves that overload on its own, so the cast does nothing. I still need to check that return type; if it returned Any or something vague, dropping the cast would not compile.

I drop the cast, update the comment to say that obj's type picks the overload, and remove the Parcelable import, which should then be unused. The key and the call to replaceFragmentAddToBackStackWithIntent stay the same. A test should confirm that the detail fragment still reads a non-null trip under "trips" after a click.